Rotating the screen, or having the app restored after being killed, while the timetable "choose day" dialog is open crashes the app. The fragment manager cannot recreate it. The restored dialog should come back without crashing and still be dismissable, and the sibling timetable dialogs need the same fix.

TimetableChooseDayDialogFragment takes a required, non-null `callbacks` in its only constructor. When the fragment manager recreates a dialog after a configuration change or process restore, it needs a no-argument constructor. This class has none, so recreation fails. Once `callbacks` is nullable with a default of null, Kotlin can emit a no-arg constructor. The radio group listener then calls `callbacks?.onDaySelected(day)`. A restored dialog has no callbacks and no setup from its caller. It probably lists every day starting from Sunday, because `firstDayOfWeek` starts at 0. Picking a day or pressing Cancel just dismisses it.

The proper alternative is to route the choice back through fragment results or a parent-fragment interface. That would rework every caller, so for now I'm settling for "no crash, harmless dismiss" and documenting that behaviour on the class. The week, repeat-cycle and welcome dialogs and the timetable chooser sheet get the same treatment. The sheet's `lateinit` list also becomes an empty list, so a restored sheet doesn't throw. A test should recreate the host while this dialog is showing, assert that there is no crash, and check that selecting a day only dismisses the dialog.